The decode entry points for hidden video marks in the SDK implementation call a helper named for encoding. That makes the decode path read like an encode path and misleads anyone tracing it. Names along this path should say decode, so callers and maintainers can trust what they read.

Both decode methods in NiuSDKImpl forward the image buffer to ShareTokenUtils.encodeBuffer. The one-argument form passes the fixed size 540 by 960, and the three-argument form passes the caller's width and height. The helper then calls ImageLoader.getInstance().encodeBuffer. Judging by the logged name decodeVideoHiddenMark, the work is really decoding a mark out of the buffer, so the names lie about what happens. I could add a comment at each call site saying encode here means decode. But renaming fixes the confusion at its source and keeps it from spreading, which fits the other naming cleanups in the share factory interface.

I rename the utility method to decodeBuffer and update its call into ImageLoader to match. The ImageLoader method itself and every other caller of the old name still need a look so the build stays consistent. Behaviour should not change. Null buffers still return null, and the 540 by 960 default stays. A test should check that both overloads return the ImageLoader result for the given dimensions, and null when the buffer is null.